The filter thumbnail strips can fail while the editor is in use. Thumbnails are built on a background thread, but that thread empties and refills the same list the filter strip is showing, so the strip can crash or show a half-built list while the user scrolls. If the fragment detaches during the build, the worker can also fail when it looks up a string or the activity. Each time the list is set up again, the gap between thumbnails also grows. Both strips, foreground and background, should fill reliably with evenly spaced thumbnails.

Today prepareThumbnail and prepareThumbnailforbg start a Runnable on a new thread. That Runnable calls thumbnailItemList.clear() (or thumbnailItemListbg.clear()), then adds the normal thumbnail and one per filter, and only at the end posts notifyDataSetChanged to the UI thread. During that time the RecyclerView still holds its adapter over the same list, so a layout or scroll pass can read a list whose size no longer matches what the adapter last reported. That is the usual cause of RecyclerView inconsistency crashes, and in the best case it shows a short, flickering list.

The worker also uses the fragment directly. It calls getString(R.string.filter_normal) and FilterPack.getFilterPack(getActivity()) off the UI thread. If the fragment detaches while the thread runs, getString throws and getActivity returns null. The final check is racy as well. It calls getActivity() once for the null test and again for runOnUiThread, so a detach between the two calls gives a null pointer.

My fix is to build the thumbnails into a local ArrayList on the worker and leave the shared list alone until the UI thread swaps it in. Before the Runnable starts I capture the current list reference as a final local called shown. In the UI-thread block I clear it, call addAll with the new items, and then call notifyDataSetChanged. The adapter's list then changes only on the main thread, right before it is told about the change. I could have set a fresh list on the adapter, but that needs a setter the adapter may not have. Filling the existing instance keeps mAdapter and adapterforbg pointing at the same object they were built with.

For the fragment lookups I switch to the context field the class already keeps, using context.getString and FilterPack.getFilterPack(context). I still need to check where that field is assigned, probably in onAttach, to be sure it is set before either prepare method can run. I read getActivity() once into a local Activity, return if it is null, and otherwise post to it. That import is the only other edit at the top of the file. ThumbnailsManager stays static and shared. Both passes still call clearThumbs, so the bg pass can drop thumbs from the foreground pass. That is a known, separate issue and this change does not touch it.

The spacing problem is simpler. Whenever the recycler setup runs again, for example on a new view or on re-entry, it adds another GPBCSpacesItemDecoration, and the 8dp gaps add up. I guard the call with getItemDecorationCount() == 0 so only one decoration is ever attached.

A test should check three things. After a prepare call and idling both the worker and the main looper, each strip holds the normal entry plus one per filter. Running the recycler setup twice leaves exactly one item decoration. Detaching the fragment before the worker finishes should not throw. The neighbouring activity work changes which bitmap is the unfiltered background source. The new step in the filter test that taps the background, picks "Normal" and expects the original bg depends on these strips filling reliably.